In the difficulties chart pager, the list of page views stops matching page positions once pages are created out of order or destroyed while swiping. Later lookups by position then hit the wrong chart or fail. Each position's entry should always refer to that page's view.

Right now instantiateItem inserts a WeakReference into views with add(position, …). When position is past the end of the list and not 0, it inserts at position - 1 instead, which puts the view at an index that does not match its page. destroyItem calls views.remove(position). That shifts every later entry down by one, so after a single destroy the indices no longer line up with page positions. Anything that looks up views by position then gets the wrong view, or gets an index error.

I'll treat views as a sparse array indexed by position. In instantiateItem, I pad the list with nulls until it covers the position, then set that slot. In destroyItem, I set the slot to null instead of removing it. Inserting with add at the right index won't work, because it still shifts neighbours. Readers of views must now handle null entries as well as cleared WeakReferences; that still needs a look. A test should instantiate pages 0, 1 and 2, destroy 0, re-instantiate it, and check that each index still holds its own view.